The express catalog screen has several display bugs. When a promo is shown and the user opens another screen and comes back, the transparent status bar and promo insets are not restored. The toolbar's fade as the app bar collapses is jumpy because the ratio loses precision, and it can crash before the toolbar is laid out. When the last row of the express grid is only partly filled, the last-row styling lands on the wrong items. After the fragment's view is recreated, the state collectors keep running against the old view and pile up. All of these should be fixed.

In handleToolbar the ratio is the combined height of the app bar and the toolbar divided by the toolbar height, and both are Ints. The division therefore truncates, so the alpha curve jumps between whole-number ratios instead of following the real proportion. If the toolbar has not been measured yet, its height is 0 and the integer division throws. I will convert the numerator to Float and divide by the toolbar height clamped to at least 1. That removes the crash and keeps the fraction, and the rest of the alpha formula can stay as it is.

The promo window styling is applied inside the expressPromoItem collector, and only when isStop is false. The comment there says onPause sets isStop, and the helper documented as undoing the transparent status bar and insets for other screens probably runs on the way out too. When the user comes back, onResume only clears isStop. The promo flow usually holds the same value and will not emit again, so nothing puts the styling back. I will remember whether the promo is currently shown, in a new field set inside that collector, and reapply it in onResume. That means the transparent system bar colour plus setCustomSystemInsets on API R and above, or ignoreStatusBarSystemInsets below it, matching the branch the collector already uses. Forcing the flow to re-emit would be clumsier and would rebind the view for no reason. The flag is updated even while stopped, so onResume always sees the latest visibility.

The isLastRow test compares childPosition against lastIndex - firstIndex - columnCount. That is only right when the last row is full. In the commented example, with relative positions 0..7 and two columns, it picks 6 and 7 correctly. With 0..6 it picks 5 and 6, but 5 shares its row with 4. The correct rule is that an item is in the last row when its position is at or past the start of the row holding the final item. That start is (lastIndex - firstIndex) / columnCount * columnCount, computed with integer division. For 0..7 this gives 6, and for 0..6 it also gives 6, so only item 6 is flagged. I should check that the lastSpanIndex logic just after this still matches, since its comment assumes one unbroken run of express items.

Every collector is launched in the fragment's lifecycleScope, which outlives the view. After the view is destroyed, for example on the back stack, those coroutines keep touching the old binding. When the view is recreated, a second set starts next to the first. Moving them all to viewLifecycleOwner.lifecycleScope ties them to the view. That covers the recycler state, request state, promo item, toolbar state and header item collectors. Wrapping each one in repeatOnLifecycle would also stop them while the screen is in the background. But the promo comment says its visibility is meant to update while stopped, so I keep collection running for the view's whole lifetime.

Edge cases: the toolbar ratio before layout, an express list with a single item (start of last row is 0, so every item is last), a column count larger than the item count, and the promo disappearing while stopped. In that last case the flag goes false and onResume correctly leaves the default bars in place.

Tests should cover these cases. isLastRow needs full and partial last rows in two- and three-column grids. handleToolbar needs a zero toolbar height and non-integer height ratios. After navigating away and back with a promo showing, the transparent bars and insets should be back. After a view is destroyed and recreated, each state emission should reach exactly one collector.